The accent colour picked in the settings accent sheet does not survive a restart. After relaunching, the app falls back to the default seed colour. The chosen accent should be restored at startup, the same way the light/dark mode and AMOLED choices already are, so users don't have to pick it again.

VeilTheme.load currently reads only two values from the "veil_theme" preferences. It reads "mode", which defaults to dark, to set themeMode, and it reads "amoled" to set dynamicColor. It never touches accentColor, so whatever the accent sheet sets lasts only for the process lifetime. The accent sheet's setter writes the packed colour as a long under "accent" in that same preferences file. Loading it back belongs in load, next to the other two, because load runs once at start.

I read it with prefs.getLong("accent", ColorPalette.seedColor), wrap the result in s_2 and set accentColor with it. This keeps a first run, or a run where no accent was ever saved, on the seed colour. The key name and the long type have to match the writer exactly. A mismatched type would probably throw at getLong. I also update the doc comment to name the accent key. A test should save an accent, call load, and check that accentColor holds it. With nothing saved, it should check that accentColor equals the seed colour.